Two enums describe the same output prefix kinds: a nested one inside ProtoKeySerializationData and a standalone OutputPrefix. Serializers have to translate between them by name, which is error-prone and clutters the code. Serialization data and serializers should all use the one OutputPrefix enum.

Right now toOutputPrefix in the AES-GCM serialization maps each KeyVariant to ProtoKeySerializationData.OutputPrefixType. The XChaCha serializer already computes an OutputPrefix and then converts it with valueOf(prefix.name()), and on parse it converts back the same way. These round trips exist only because there are two enums with matching constants (TINK, LEGACY, RAW, CRUNCHY). Adding a mapping method between them would keep the duplication. So I'll delete the nested enum, type the outputPrefixType field and the create parameter as OutputPrefix, and compare against OutputPrefix.RAW in the id-requirement check.

In this file that means toOutputPrefix returns OutputPrefix. NO_PREFIX still maps to RAW, and the default branch still throws. Other callers of the nested enum, such as XChaChaProtoSerialization and the tests, need updating, and anything else that references it needs a look. A test should assert that a TINK key produces OutputPrefix.TINK and parses back to the same variant. It should also check that RAW with a null id requirement is accepted.